When the filtered thumbnail count is non-zero, the surveillance permission bar is supposed to go away, but it still takes up space or stays drawn in the surrounding view. It should be fully hidden, and the parent should reclaim its space. When the count drops to zero, the bar should reappear correctly.

Right now setPermissionState toggles layoutData.exclude, setting it true when getFilteredCount() is non-zero, and then calls messageArea.layout(). Excluding a control from its layout does not hide it. The composite can still be painted at its old bounds. Also, laying out only the inner messageArea never makes the parent recompute, so the exclude flag has no visible effect on the surrounding layout. The fix is to tie visibility to the flag with setVisible(!layoutData.exclude), which keeps the two in sync in both branches, and then call getParent().layout() after the inner layout so the siblings take over the freed space.

I'm choosing this over adding setVisible calls inside each branch because it gives one place that derives visibility from exclude. The early guard on messageArea.isDisposed() still covers the disposed case. The comment should say the bar is both hidden and excluded. A test should toggle the count between zero and non-zero and check three things: isVisible(), the exclude flag, and that the parent's other children resize.